When the map appears as a small preview on a location's info screen, a screen reader cannot read it as one element with a meaningful description. Pressing the map's trip search button also does nothing in the base map screen. The preview map should be described properly, and trip search should reach the surrounding screen so it can open the planner.

Today `MapScreen` never sets a content description on its root view, so a preview map embedded in an info screen has nothing useful for accessibility. `onShowMapPlannerPressed` is empty in the base class, so only subclasses that override it react. The view model now has `previewMode`, `previewMapContentDescription` and `requestPlanner`. I observe both LiveData values, and each calls one helper that sets `view.contentDescription` to the description only when preview mode is true, and to null otherwise. Either value can change first, so both observers recompute the description from the current pair instead of trusting the emitted value. A full map keeps no description of its own.

For the planner, I post an event through the view model instead of going through a fragment callback. That way whichever screen hosts the map can observe `plannerRequestEvent`. Subclasses that override the method and skip the super call keep their own behaviour. Tests should pin down three things. The description appears only while preview mode is on. It clears when preview mode turns off. Pressing trip search posts exactly one event.